The piano screen has three problems. Recording fails silently: if the temporary file can't be opened, a write fails, or the WAV conversion hits an I/O error, the error is only printed, the record button stays on, and the user never learns the take is lost. The microphone is also never released after recording. The stop control doesn't stop auto-playback; pressing it leaves the notes playing and the state confused. The volume button should switch between silent and normal ringer modes, not vibrate. A failed recording should end cleanly and show a "Recording Failed" message.

The recording task's background method returns null whatever happens. A FileNotFoundException on the temp raw file returns null. A failed fileOutputStream.write is printed and the loop keeps reading, so every later buffer probably fails the same way. The WAV helper q catches its own IOException. onPostExecute does nothing with its result, so nothing reaches the screen. AudioRecord is stopped but never released, so the microphone stays held until garbage collection.

I want the background method's result to mean "this failed". For the open failure I return the exception instead of null. For write failures I keep the first IOException in a local, set recording to false so the loop exits, and still close the stream. Then q runs on what was captured, the raw file is deleted, and the stored failure is returned. To make conversion errors visible, q now throws IOException instead of swallowing it. The task body then needs a catch for IOException that returns the exception. Any other callers of q will need a look, because they now have to handle the checked exception. OutOfMemoryError still returns null. That matches the existing handling, and I'm leaving it alone. In onPostExecute, a non-null result sets recording to false, switches recordButton to the off drawable, and shows "Recording Failed" through the same toast-style helper used elsewhere. I release the AudioRecord right after stop() so the mic is freed on every path that reaches it.

I considered showing the error from inside the loop, but that runs off the UI thread. onPostExecute is the natural place, and returning the exception keeps a single exit point. The timer thread started alongside the recording should probably also stop when recording goes false. I need to confirm its loop checks that flag.

Playback has a real logic bug. When musicPlaying is true, the handler sets it to false. Then the unconditional `musicPlaying = !musicPlaying` at the end flips it back to true, and the NotePlaybackThread is never touched. So "stop" neither stops playback nor clears the flag. I keep a reference to the started thread in a playbackThread field and interrupt it in the stop branch, letting the toggle at the end do its job. This only works if NotePlaybackThread treats interruption as a reason to exit. It must also reset pianoView.autoPlaying and canPress when it ends, so I need to check that class. If playbackThread is null, the surrounding catch of Exception absorbs the NullPointerException. That is ugly but harmless.

For the volume button, the ringerMode == 1 branch currently selects RINGER_MODE_VIBRATE. I change it to RINGER_MODE_NORMAL so the button alternates between silent and normal. The existing test forces ringerMode to 1 and expects vibrate, then silent. It should instead click from the initial state and expect silent, then click again and expect normal. I need to check the ringerMode == 0 branch to be sure it selects silent and sets ringerMode to 1.

Tests should pin down the ringer cycle above. If feasible, they should also check that a q failure, or an unwritable temp file, leads to the button resetting to off and the failure message. For playback, the test should confirm that pressing stop leaves musicPlaying false and ends the thread.